The autowired injector for HistoryApkListActivity does not line up with TheRouter's public API. It loops over `TheRouter.getParserList()` using a parser type imported as `x60.a_2`, calls a method named `a` on it, and builds its field descriptors as `c_2`. `AutowiredItem` is already imported, yet nothing uses it. As a result `gameEntity`, `entrance` and `gameId` may never be injected, or the injector may not build at all. The injector should use TheRouter's own parser and item types so these fields are filled from the launch intent as intended. The sibling injectors have the same problem.

The injector walks every parser returned by `TheRouter.getParserList()`. For each of `gameEntity`, `entrance` and `gameId`, it asks each parser twice: first with an empty key, then with the route key "game", "entrance" or "game_id". A non-null result is cast and assigned to the field. Each attempt sits in its own try block. The problem is that the names it relies on are unclear and do not match the library. The loop variable is typed `a_2` from `x60`, the call is `parser.a(...)`, and the descriptor is `new c_2(...)`. `c_2` has no import in the file at all, while the `AutowiredItem` import just above it goes unused. So this file probably fails to resolve, or at best binds to something that is not TheRouter's parser contract.

The fix I want is to speak TheRouter's vocabulary directly. The loop variable becomes `com.therouter.router.interceptor.AutowiredParser`, the call becomes `parse`, and the descriptor becomes `AutowiredItem`, which is already imported. The constructor arguments stay exactly as they are: type name, key, the 0, the empty string, the owning class name, the field name, false, and the description text.

I considered an alternative: keeping these names and adding a small adapter type named `a_2`, with an `a` method and a `c_2` item that forward to the real ones. I'm rejecting it. It would spread unclear names further, hide the actual contract, and need the same glue in every module. Renaming at the call sites is smaller and makes the injector readable against the library. The sibling injectors need the identical treatment: `HelpAndFeedbackActivity`, `BindPhoneFragment`, `SuggestionActivity`, and the others still using `a_2`, `.a(` or `c_2`. I still need to search the project for any remaining references before I'm done.

Behaviour must not drift while I do this. The loop order stays the same, as does the empty-key-before-keyed order within one parser. The null checks that leave a field untouched stay, so `entrance` keeps its initial "" when nothing is returned. The casts to `GameEntity` and `String` stay, and so do the per-attempt try blocks with whatever their catch bodies currently do. A wrong-typed result still fails at the cast inside the try, as before. The keys "game", "entrance" and "game_id" must keep matching what `HistoryApkListActivity.Launcher` writes; the comments already tie them to that, and I'm not touching them.

One edge case is worth keeping in mind. Because later non-null results overwrite earlier ones, the last parser in the list wins whenever two parsers both answer. Within a single parser, the keyed lookup beats the empty-key one. Renaming doesn't change that, but a test should confirm it so the rename can't silently reorder anything.

For tests, I'd register a fake `AutowiredParser` that returns values keyed on `AutowiredItem`'s key, then run the injector on a `HistoryApkListActivity`. The test should assert four things. First, `gameEntity` comes from the "game" lookup. Second, `entrance` and `gameId` come from "entrance" and "game_id", overriding any empty-key result. Third, a parser returning null leaves `entrance` at "". Fourth, a parser returning the wrong type for one field doesn't stop the other fields from being filled. A compile check across all the injector files would catch any leftover old names.